When Dart calls SensitiveContent.setContentSensitivity, the native router applies the new sensitivity but never answers the call. The caller's future hangs or fails, even though the change took effect. The router should report success, with a null result, once the value is applied, and keep returning errors for unknown indices. Tests should cover both the success result and the Play-services availability check.

In MethodCallRouter, the setContentSensitivity branch applies the value inside a try block. It catches IllegalStateException and IllegalArgumentException and turns each into result.error("error", message, null). On the happy path, though, nothing calls result.success, so the platform call never completes. The test already checks that applied[0] becomes 2, but it ignores the return value of call(), which is how this slipped through. My fix is to call result.success(null) inside the same try, right after the apply step. That way success is sent only when no exception was thrown, and the error paths are unchanged. Sending it after the catch blocks would risk replying twice when an exception is thrown.

In the test, I assert that the call returns a single-element list holding null. That pins down that exactly one success reply is sent. The existing assertion for index 5 still checks the error triple, so an unknown index does not also produce a success.

While I'm in this test class, I also assert that AvailabilityChecker.INSTANCE.checkAvailability with ServiceVersions.REQUIRED_VERSION returns a nonzero status code under Robolectric rather than throwing a manifest exception. This host probably has no signed Play services package. That needs the playservices import.